The sign-in source exposes a Boolean flow called `observeSignInState`, but it only reports whether a sign-in (the profile refresh) is in progress. The name reads like the signed-in/out status and is easy to confuse with `observeSignInEvents`. It should be named after what it reports: loading.

In `AuthenticationUseCaseImpl`, `observeSignInState()` returns `loading`. That flag is set to true inside the block the repository invokes before `updateProfileUseCase.refresh()`. It is set back to false in a `finally`, so every exit clears it. `AuthViewModel` maps the emitted value straight onto `isLoading`. So the flow is a busy indicator, and `AuthState` comes through `observeSignInEvents`. Keeping "State" in the name invites callers to treat it as auth status. A comment alone would not fix that at the call sites, so I'm renaming the method to `observeSignInLoading` rather than documenting it.

Behaviour stays identical. It is the same `loading` backing field, set and cleared at the same points. The rename has to land in the `AuthSignInSource` interface, the implementation with its internal uses in `signIn`, the view model subscription, and the anonymous stub in `ProfileRulesTest`. Any other implementers or fakes probably need a check too. Existing tests should compile and pass with only the stub renamed.